The coroutine classes call Kotlin runtime helpers by opaque short names, such as Unit.a and ResultKt.c. This makes the suspend state machines hard to read and keeps them out of line with the standard Kotlin API. They should use the standard, meaningful names so the code is clear.

In HandleCallWorker, invoke builds the continuation and passes Unit.a into invokeSuspend. Both the initial and resumed branches of the state switch check the incoming value with ResultKt.c. The behaviour is right, but the names say nothing. A reader has to work out that Unit.a is the Unit singleton and that ResultKt.c rethrows a failed Result. The same pattern repeats in the other coroutine classes, such as WindDownHandleCall, SetEnabledCollector and RampDownCoroutine. Renaming only one file would leave the codebase inconsistent, so I use Unit.INSTANCE and ResultKt.throwOnFailure everywhere they appear.

This is a rename only. The state transitions, the cast of the request, and the call to buildResponseBundle keep their current logic. Any remaining callers of the old short names elsewhere probably still need a look so everything compiles. A test should confirm that a failure result still throws on resume and that a normal result still reaches buildResponseBundle.